The product selection screen treats product types as bare integers: 1 means the AI box and 2 means the Bluetooth box. These numbers are saved under KEY_PRODUCT_TYPE, read back to preselect the radio button, and compared again when deciding which old main screen to close and which new one to start. Nothing ties them to the rest of the app, and a reader has to guess what 1 and 2 mean. The screen should express these types through shared, named values, so that its meaning is obvious and it cannot drift from other code that uses the same product type. Behaviour must stay exactly the same.

Right now the screen reads KEY_PRODUCT_TYPE with a default of -1 into oldType and checks rbtn_bt_box only when the value is 2. On confirm it maps rbtn_ai_box to 1 and rbtn_bt_box to 2, and leaves -1 when nothing is checked. Then, when showBack is set, it does one of two things. If oldType is 1, it releases AiManager and finishes MainActivity. If oldType is 2, it finishes BtMateMainActivity. Either way it disconnects the Bluetooth device and starts BtMateMainActivity for type 2, or MainActivity otherwise. All of these comparisons are literal 1s and 2s, which is the whole problem.

I'll use the app's shared constants class, com.jieli.aimate.utils.Constant, and give it PRODUCT_TYPE_AI and PRODUCT_TYPE_BT. Their values must stay 1 and 2, because the stored preference already holds those numbers. Changing them would silently lose every existing user's selection. I'm leaving the -1 "unset" sentinel as a literal. It marks the absence of a type, not a product, and the existing comment explains it. An enum would read nicely, but it doesn't fit here, because the value is persisted as an int. The work in BluetoothClient takes the same approach, using Constant.DEVICE_VOLUME_STEP and the Protocol values in place of raw numbers, so this screen should match it.

Other places that read or write KEY_PRODUCT_TYPE probably need the same treatment. The launcher or splash code that routes on the stored type is one example, and it still needs a look so that every caller agrees on the constants. Any test should pin down the numeric values of the two constants, since they must stay 1 and 2. It should also check that a stored 2 still preselects the Bluetooth button and that choosing Bluetooth still launches BtMateMainActivity.